The multi-select form field keeps stale checkmarks. When the field's text is set again, options that are no longer in the text stay selected. If the user toggles items in the dialog and then presses Cancel, those toggles stick anyway. Selection should always match the text, and Cancel should discard changes.

Right now `selectFromText` splits the value on ", " and only ever sets entries of `selected` to true. Its own comment says flags are never cleared, so a second call with a shorter list leaves earlier choices checked. I'll clear the whole array with `Arrays.fill(selected, false)` before matching, and update the comment to say so. A value containing no matching parts then leaves nothing checked. The ", " splitting limitation stays as documented. I should confirm `Arrays` is imported.

The dialog passes `selected` straight to `setMultiChoiceItems`. The click listener probably writes into that same array as the user toggles, so Cancel can't undo anything. I'll snapshot a clone before building the dialog and assign it back to `selected` in the cancel handler.

I'm reassigning the field rather than copying values back into the existing array. That's fine because the next `showMultiChoiceDialog` call reads `selected` fresh. I still need to check that nothing else holds the old array reference.

Tests should check two things. Re-setting the text with fewer items must uncheck the dropped ones. Toggling items and then cancelling must restore the prior flags.